The parcelable model classes in the remote model package do not build cleanly, and their creators look up class loaders through the wrong object. Every entity should compile and restore its fields correctly from a Parcel, including nested types such as Owner in Repo.

Each model's companion builds `CREATOR` by calling `generateCreator` unqualified. That helper lives in the companion of `DefaultParcelable`. A nested companion of an implementing class probably does not get it in scope, so the call needs an explicit import of `DefaultParcelable.Companion.generateCreator` in every file. I could qualify each call site instead, but an import keeps the creator bodies readable and matches how the helper is meant to be used.

The second issue is that `String::class.javaClass.classLoader` takes `javaClass` of the `KClass` object itself. That gives the loader of the Kotlin reflection wrapper, not of `String`, `Owner`, `Int` or `Boolean`. Switching to `::class.java.classLoader` asks the intended type for its loader. That matters most for app types like `Owner`.

Behaviour around nulls stays as it is. The non-null `as String` casts still throw if a null was written, as the existing comments note. The nullable casts in `NonConformityDetailInqEnt` keep working. The same edit has to go into every model using this pattern, not just this one.

A test should round-trip each entity through a Parcel and compare for equality. `Repo` with its `Owner` field is the case to cover most carefully.